Screen-size and dp-to-px helpers are spread across several utility classes with different method names, so views like the snap bottom bar, sticker pickers and share row each depend on their own copy. I want these views on one shared screen helper, so sizing behaves the same everywhere and the old copies can go.

SnapBottomBar sizes its button row from the screen width in dp, taken from DensityUtil.getScreenWidthDp. It splits that width into roughly 56dp slots to get a per-button width and totals the visible buttons into shouldMinimunWidth. If the screen in dp is strictly greater than that total, the minimum width is the screen width in px from getScreenWidthPx. Otherwise it is the total converted with dp2px. So a zero total, when no buttons are visible, falls through to the screen width, and an exact tie takes the dp-conversion branch. I keep that logic and only swap the calls: ScreenUtil.getScreenWidthDp, ScreenUtil.getScreenWidth for the px width, and ScreenUtil.dip2px for the conversion.

The other views already have the same swap, including BottomBar, ShareOp, GlitchActivity, ImagePagerAdapter and both StickerLibChooseView classes, so the old helpers lose their callers. I am not adding a thin adapter around the old classes, because that would leave the duplicates in place. The new dip2px rounds by adding 0.5 before truncating. I still need to check that the old dp2px did the same, and that ScreenUtil really provides getScreenWidthDp. A test should fix a density and screen width, then check both branches, including the tie case and the zero-button case.